The history events screen mixes request types: refresh and the empty-state retry send type 1, while load-more sends type 2. Paging therefore comes back inconsistent. The empty-state retry should issue the same user-events request, type 2 at the current page, as refresh and load-more.

Today HistoryEventEmptyRetryListener calls fragment.eventPresenter.loadEvents with type 1 at fragment.page. It then sets the footer to Loading with 0, so load-more taps are dropped while the request runs. Refresh did the same with type 1, but load-more uses type 2. A page fetched after an empty-state retry could therefore come from a different query than the pages that follow it. The presenter method that the other history listeners now use is loadUserEvents. I am moving this listener onto it with type 2 at the current page, so it matches HistoryEventRefreshListener exactly.

I keep fragment.page as it is here. Advancing the page is right only for the load-more retry, because offline that path never stepped the page. The empty retry reloads the page the user is already on. The footer call stays the same. A test should check that an empty-state retry sends the user id, type 2 and the unchanged page to loadUserEvents, and that the footer then shows Loading.